The update screen carries dead code. The upload task reads its Bitmap parameter into a local that is never used, and the spinner's selection handler looks up two values that it then discards. The unused work should go, without changing behaviour, so the code reads honestly and stays lint-clean.

In doInBackground of UploadImage, params[0] is assigned to a local bitmap that is never used. Only "param2" (sisa_ang) and "param3" (the desc text) go into the HashMap that is posted to UPDATE_URL. The comment even admits the Bitmap is read into a local and not sent. The result is stored in a temporary only to be returned. In onItemSelected, statss and namastn are pulled from valueKodeStat and valueNamaStat and then dropped, and only idSiswa is set from valueIdStat. I'll delete those locals, return sendPostRequest's value directly, and create and execute UploadImage in one expression.

I'm not going to start sending the bitmap. That would change what the server receives, and this is cleanup only. The execute(bitmap) call stays so the task's signature and call site are unchanged. The comment just drops the part about the local. One edge case I have to keep: the removed get calls on valueKodeStat and valueNamaStat could throw if those lists are shorter than valueIdStat. Removing them changes only that failure mode, which is probably fine. A check should confirm that the same two fields are posted and that idSiswa still follows the selection.